The shared config class that holds runtime values such as the app id, soft version and token-sending switches is called `AppConfig2`. The name says nothing about what it holds and suggests a leftover second copy. Every caller across kkcommon should use a descriptive name instead. Nothing the app sends or does should change; this is purely about readability.

In this class, the H5 parameter builder reads two static fields from `AppConfig2`. `alwaysSendToken` decides, alongside a non-empty token, whether "token" goes into the params. `appId` is written as the "appId" string. Other callers read `forceToken`, `softVersion` and `useDirectApi` from the same class. These feed request URLs in the HTTP URL builders and the web view user-info maps. I rename the class to `RuntimeConfig` and update every import and reference in one pass. I considered keeping `AppConfig2` as a thin alias that forwards to the new class. A forwarding copy of mutable static fields would probably let the two drift apart, and callers would keep using the old name. A clean rename across all callers avoids that.

Here I swap only the import and the two qualifiers. `alwaysSendToken` stays as it is and is not merged with the `forceToken` that other call sites use, because they may be set independently. Beyond this file, the unshown files need a look. So do any ProGuard or keep rules, reflection, or string references to the old class name, since the compiler won't catch those. Because the field values are unchanged, signed strings built from `appId` should keep producing the same signatures. A test should pin down two things. First, a token is still added when `alwaysSendToken` is true or a token exists. Second, "appId" carries the same value as before.